The navigation code in the game app refers to its navigation classes by opaque names. In o1 these are d0_2, f0_2 and v_2. Calls on them also have opaque names, such as b(), g() and i(). Reading the drawer setup, toolbar syncing or the graph built in PlayGamesMainActivity means guessing what each type is. The navigation types should carry descriptive names that say what they represent: a destination, a graph and a controller. Every user should read accordingly. Behaviour must stay exactly the same.

PlayGamesMainActivity builds its navigation graph in createNavGraph. It creates an f0_2 for R.id.nav_graph with R.id.nav_main as the start, then adds d0_2 entries for the main, achievements, promotions, info and tutorial screens. Each d0_2 gets an id, a class name and a label, and the info and tutorial entries get extra defaultArguments. Nothing in that says d0_2 is a destination or f0_2 a graph. DrawerActivity, DestinationListener and LazySupplier have the same problem with v_2 and with its calls b(), g() and i(), and ToolbarHelper has it with d0_2. The cause is naming only, so the fix is renaming only.

I am renaming the types themselves across the project rather than adding wrapper classes or comments at each use. Wrappers would leave two names for each thing and add indirection to the graph construction. I am also renaming members where they are read. The field B becomes id, and the controller methods become getGraph, getCurrentDestination and addOnDestinationChangedListener. In this file, that means the return type of createNavGraph and every construction switch to NavGraph and NavDestination. The constructor arguments, the defaultArguments calls, the ids and the labels stay exactly as they are. Because NavGraphOwner declares createNavGraph, its signature has to change in step, or the override will not compile. The remaining imports and other callers of these types elsewhere in the project still need a look.

Since behaviour must not change, the existing DrawerTest is the check. It opens the drawer, taps each item and asserts that the current destination id matches. It then checks that the expected fragment was added and that the toolbar icon returns to R.id.nav_main. That test needs only its calls renamed and should otherwise pass untouched.